When a signature image is cropped in the capture signature dialog, the saved crop comes from the wrong part of the image. This happens whenever the image's aspect ratio differs from the view's. The crop selected on screen should match exactly the pixels taken from the original image.

Right now the crop rectangle m_CropArea is mapped from view coordinates to image coordinates with a matrix built by setRectToRect(displaySize, originalSize, START). That treats the view as the source and the image as the destination, with a top-left anchor. It also takes the smaller of the two scale factors. With the comment's example of a 1000x500 view over a 2000x1500 image, it scales by 2 with no offset. The view, though, draws the image fit-centred. That image fits at 1/3 scale, height-limited, and sits 167 px in from the left. So view coordinates need that offset taken off and then scaling by 3, not 2.

I could try to build the inverse by hand with scale and translate. The cleaner route is to describe the forward drawing transform exactly, originalSize to displaySize with CENTER, and then invert it in place. That way the crop mapping always matches how the image is drawn, whichever axis limits the fit. A test should check the 1000x500 over 2000x1500 case: the view's left edge at x=167 should map to image x of roughly 0, and view width should map through a scale of 3. It should also cover a wide image where the vertical offset matters. Someone still needs to confirm the view really uses fitCenter.